Density conversion goes through `DensityUtil2`, and many Kotlin files alias it back to `DensityUtil` or `DensityUtils` on import. Callers should use the single `DensityUtil` name directly, so the code stops carrying two names for the same helper.

Today the photo picker sizes its square crop by calling `DensityUtil2.dp2px(300f)` for both the width and height in UCrop's `withMaxResultSize`. It does this only when `square` is set, alongside a 1:1 aspect ratio. Elsewhere, the Kotlin `Float.dp()` extension and the float `dp2px` helper delegate to `DensityUtil2`. Many dialogs and views import it under an alias, either `DensityUtil` or `DensityUtils`, so their call sites already read as `DensityUtil` or `DensityUtils`.

I'll point every reference at `unnamed.DensityUtil` instead. The plain-alias imports become direct imports. The `DensityUtils` aliases stay as aliases of the new name, so their bodies don't need to change. I assume `DensityUtil` exposes the same `dp2px` and `dpToPxFloat`, but that still needs a check, as do files I haven't touched yet. The crop behavior must not change: square crops still cap at 300dp per side in pixels. A compile of all modules is the real test, since any missed reference fails the build.